The board feedback screen shows an origin video and a compare video side by side, but its view binding gives back both players and the origin control view as plain `View`s. There is no binding field for the compare side's control view at all. Feature code therefore has to cast, or search the hierarchy again, to drive playback or reach anything inside a player. Code that drives the two videos should get properly typed access to each player and to both control views, including a `compareVideoControlView`, without casts or extra lookups.

Right now `BoardFeedbackBinding` declares `compareVideoPlayer`, `originVideoPlayer` and `originVideoControlView` as `View`. It fills them with `ViewBindings.findChildViewById` on their ids. A player laid out as its own sub-layout comes back only as its root view, so callers lose the nested binding and its children. The control view comes back untyped, so every use needs a cast to `PlayerControlView`. The compare player's controls have no field, which is probably why they get looked up ad hoc wherever they're needed.

I'll type the two players as `BoardVideoBinding` and the controls as `PlayerControlView`, and add a `compareVideoControlView` beside the origin one. `findChildViewById` can only hand back a view, never a nested binding. So these four fields will take instances the constructor already receives: `playerOverlay` and `miniOverlay` for the origin and compare players, and `playerControls` and `miniControls` for the two control views. The other option is to keep `View` and cast at each call site. That would leave the cast risk spread across feature code, so I prefer typed fields. `ScrollPagerBinding` gets the same treatment for `questionPager`, while `quizCategory` is only retyped and still comes from `findChildViewById`.

The fields are `@NonNull`, so whatever builds this binding has to supply non-null objects of the right type. That code probably needs a look to confirm it builds a `BoardVideoBinding` for each player and finds both control views. Existing callers that pass `compareVideoPlayer` or `originVideoPlayer` as a view will need `getRoot()`. Any casts to `PlayerControlView` can go. A test should bind the feedback layout and check that all four fields are non-null and of the right types. It should also check that the origin and compare fields don't point at the same objects, and that each player's root sits where the old id lookup found it.